When I leave the Songs feed (for example, to Favourites) and come back, the songs already loaded reappear from the cache. Scrolling to the end then loads a page that is already on screen, so the same songs show up twice. After returning from the cache, reaching the end of the feed should bring in the next unseen page, and every song should appear only once. A duplicated feed looks broken and hides the rest of the catalogue.

Today the `page` field starts at 0, and a refresh sets it back to 1. When onCreateView finds earlier songs in `Constants.songsArrayList`, it fills the list from the cache without a request and leaves `page` as it is. The scroll listener's `onLoadMore` ignores the field entirely and requests its own page count plus one. That count starts over with each new fragment view, and the listener probably starts counting from its own starting point, not from the number of rows already in the adapter. With two cached pages on screen, the first load-more therefore asks for a page that is already shown. `displayData` only appends, so those songs appear twice.

The fix is to make `page` mean "the last page shown before the listener starts counting" and to request `this.page + page` in `onLoadMore`. On a fresh load, `page` is 1, so the request stays what `page + 1` gave before. On the cache path, I set `page` from the cached size at 30 songs per page, rounding up: `(size + 29) / 30`. If the last cached page is short, paging resumes after it. A short page probably means the feed has ended anyway. I would rather not make `displayData` drop duplicates, because requesting the right page in the first place is cleaner. The comment there that says a repeated page shows twice should go.

The Albums grid and search lists get full answers in one response. For them, load-more only re-requests the same data, so their scroll listeners are removed instead. A test should load two pages, leave for Favourites and return, and check that the 60 cached rows are shown. Scrolling to the end should then produce 75 distinct songs.